The gift-code dialog's copy button reaches the clipboard service constant through an Activity instance instead of through the class that declares it. This is one of several places in the SDK dialogs with magic values or misleading constant access that trigger lint warnings. The copy behaviour should stay exactly the same, and the code should read clearly.

In the copy button's onClick, TwGetGiftCodeDialog gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String declared on Context. Reaching it through an instance works, but it is misleading: it reads as if the value depends on the activity, and it calls getActivity() a second time for no reason. The fix is to reference Context.CLIPBOARD_SERVICE directly and import android.content.Context. That is a compile-time constant with the same value, so the service lookup, the ClipData built with the "kkk" label and the copied code all stay unchanged.

This is part of a wider sweep of the dialogs. The same kind of cleanup replaces 0x00 with Color.TRANSPARENT, the literal 16 with a named version code, the raw action string with Intent.ACTION_VIEW, and the hardcoded version text. I keep each edit behaviour-neutral. getActivity() can still return null if the fragment is detached when the button is tapped, but this change doesn't address that. A quick manual check that tapping copy puts the code on the clipboard is enough.